Several screens need shared helpers that do not exist yet. Picking an image from the device should load it once per chosen item and report failure when it cannot be read. Panning a zoomed image should never move it past its own edges. Dialogs need a standard close button. Screen backgrounds should use the same rounded shape as list cards. Removed slots should be recorded alongside their group. Without these, each screen reimplements the logic or leaves it out, and picked images and panning behave inconsistently.

Today CardUtil only holds the rounded card shape (roundedShape, which DEFAULT_SHAPE also points to) and a blend-mode mapping that falls back to SRC_OVER. Nothing here loads a picked image, bounds a pan offset, or supplies a close button. The screens being wired up around it need all of these. That includes the image picker launcher that a44.m0 now remembers per place, and the container and screen renderers that simply compose their content. I want a single place for this logic.

For the picked image, launchPicker keys on the uri through composer.changed and the remembered value. It only loads when the uri changed or nothing has been stored yet, which it detects by comparing against DefaultParams.defaultStyle. It then stores the uri so that recomposition does not decode the image again. The stream is opened through the content resolver inside try-with-resources. Three cases count as failure and run onFailed: a null stream, an IOException or SecurityException, and decodeStream returning null for data that is not an image. Only a real bitmap reaches onLoaded. I could run the decode inside a launched effect instead. Keying on remembered state is simpler and matches how the other helpers track per-place values. Decoding stays synchronous, though, so large images deserve a look later.

clampOffset works on the packed offset: x sits in the high 32 bits and y in the low 32, each stored as float bits. Each axis is limited to half the extra size the bitmap gains at that scale. The limit is floored at zero, so a scale at or below 1 pins the offset to 0. Masking the y bits with 0xffffffffL matters; without it a negative y would sign-extend over x. recordRemoval appends an index/value pair to owner.removedSlots, so SlotEditor has to expose that list. I still need to check that. iconContent wraps the close icon with its content description. backgroundShape is just an alias of roundedShape, so that callers say what the shape is for.

Tests should pin several things down. At scale 2, a 100×50 bitmap should clamp x to ±50 and y to ±25. A negative y should round-trip without corrupting x. Scale 1 should yield zero. For launchPicker, the same uri must not reload, a new uri must reload, and an unreadable uri must call onFailed exactly once.